The message dialog no longer builds against the shared `Colors` helper, which now lives in the `com.brabeza.spv` package. Several entries in its string table are empty, so parts of the dialog come up blank. It should compile and show all its texts.

Today `MessageDialog` builds a static string table by passing literals through `decode`. Slots 0, 1 and 5 are commented as the dialog title, the cancel text and the ok text. Slots 2, 3 and 4 are empty strings, so whatever uses them gets nothing. The class also relies on `Colors`, which the surrounding UI classes now import from `com.brabeza.spv`. Without that import the dialog probably stops compiling alongside its neighbours. I am adding the same import rather than moving or copying the helper, so all classes share one location. I am also filling slots 2 to 4 with their encoded values, in the same form as the other entries, and not changing how `decode` works.

Other classes' `decode` helpers now skip the loop on empty input because a do-while over an empty array would fail. Slots 0, 1 and 5 here stay empty, so I still need to look at whether this `decode` copes with an empty string. A test should construct the dialog, check that slots 2 to 4 come back non-empty, and check that the empty slots load without an exception.